The home screen's banner carousel has three problems. It does not cycle through all of its pages: it stops short or jumps back to the first page early. If the user's finger starts on the banner but the list takes the gesture over for a vertical scroll, auto-scrolling never resumes. It also appears to keep running after the screen goes away. Separately, a server focus list with fewer banners than usual, or a mall tool entry that is not the expected JSON, should still fill the tools grid, and tapping that tool should quietly do nothing instead of misbehaving.

The auto-scroll runnable in EnableChildSlideFrameLayout picks the next page by comparing the current item plus one against the ViewPager's child count. A ViewPager only keeps the current page and its off-screen neighbours as children, so that count is usually smaller than the number of banners. With four banners the carousel wraps to zero before it reaches the later pages. The real number of pages is the adapter's getCount(), and that is what the wrap-around check should use.

The touch handling stops the handler on ACTION_DOWN and sends WHAT_AUTO_SCROLL again only on ACTION_UP. When the enclosing ListView intercepts a vertical drag, the frame gets ACTION_CANCEL instead of ACTION_UP, and scrolling stays off for good. Treating ACTION_CANCEL the same as ACTION_UP fixes this. For the lifecycle, I would rather tie the scrolling to attach and detach than to Activity callbacks. The layout knows nothing about the activity, and detaching is the point where a view stops being on screen. In onAttachedToWindow I remove any pending autoScrollThread before posting it again after MILLISECONDS, so re-attaching never stacks two loops. In onDetachedFromWindow I clear the handler's callbacks and messages. Both are guarded on mHandler being non-null, because the handler may not exist yet when the view first attaches.

The other half concerns the focus list parsing behind AdSwatcher and its click listener. The current code probably assumes a fixed number of banners. It also probably parses the mall tool's WebUrl (action type 6) as JSON without expecting failure. That code still needs a look. The outcome I want is that three banners still produce a full tools grid, and that a mall entry which does not parse opens no activity when tapped.

For tests, I am first pulling the ListView and header lookup out of the existing banner/tool test into a helper. The helper waits for home.pager, then for the recommend list's adapter, and returns the AdSwatcher at position 0, so the new tests can share it. The first new test removes one entry from the server's Focus array. It then sets WebUrl to "jd" on every action-type-6 entry, logs in, and clicks the item at count minus two, which is the JD rebate tool. It asserts that no activity was started. Logging in first matters, because otherwise the click might be blocked by the login requirement and the test would pass for the wrong reason.

The second test builds the activity through an ActivityController. It sends the frame a down and then a cancel, the way the list takes over a vertical drag. It then idles the main looper in six-second steps five times and collects the current pager item each time. All four pages must appear, which fails under the child-count bug. Six-second steps presume the auto-scroll delay is shorter than that, which I should confirm against MILLISECONDS.

After pause, stop and destroy, I record the current page, idle twelve seconds and assert that the page has not changed. Whether destroy actually detaches the view under Robolectric is something I should check. If it does not, this assertion will not really exercise the detach path.